Our activities and fragments parse JSON into typed collections and models through a project-local wrapper class in the model package, not through Gson's own generic type capture. That wrapper adds an extra type to maintain and makes these call sites look nonstandard. It also ties type capture to our own code instead of Gson's supported API. We want every place that deserializes metadata, snow effects, filters, more-apps lists and image categories to use Gson's standard mechanism directly. Parsing behavior must stay exactly as it is today.

Each deserialization site here builds an anonymous subclass of TypeTokenHelper with a concrete type argument, calls getType() on it, and passes the resulting java.lang.reflect.Type to Gson.fromJson. In this activity that happens for MetaDataCategory when "body_parts" is non-null, for ArrayList<String> from snow_effect.json, for MetaDataCategory again when "snow_effect" is non-null, and for the filters list stored in filtersType. The other screens do the same for MetaDataCategory, ArrayList<MoreAppData> and Category. Gson's TypeToken does exactly this job: it records the generic superclass of an anonymous subclass. So the helper adds nothing, and I'd rather depend on the library's supported class.

The change at each site is mechanical. I swap the import of com.syneno.tattoodesigns.model.TypeTokenHelper for com.google.gson.reflect.TypeToken and rename the constructor at each call. I keep the anonymous-subclass form with the trailing braces. Without the braces the generic argument would be erased and getType() would be useless. TypeToken's no-arg constructor is protected, so the subclass is required anyway. Everything around the calls stays as it is: the Type variables, the isNull guards, and the null and empty checks on the parsed lists. I considered turning the helper into a thin delegate to TypeToken, but that keeps the indirection the task wants gone.

This change has to land everywhere together. Besides this activity, BodyGalleryActivity, SplashActivity and PhotoGridFragment have the same pattern. Other files probably use the helper too, so I'll search for any remaining references before deciding whether the helper class itself can be deleted. ProGuard or R8 rules that keep the helper, or that need Gson's TypeToken signatures kept, also need a look. If generic signatures get stripped in release builds, TypeToken's getType() fails at runtime even though debug builds work.

For tests, I'd pin down that each captured Type equals the expected parameterized type, for example ArrayList<String> and ArrayList<MoreAppData>, not a raw class. I'd also check that parsing the sample snow_effect.json and filters.json assets, plus a meta_data string containing body_parts, gives the same objects as before. A release-build smoke test of these screens would catch signature stripping.